In the "you may like" normal article card, the third member avatar is wired wrongly. Taps on the card item fire the avatar-2 handler, and the third avatar is never bound or clickable. The third avatar should show the member's picture and respond to taps like the other two.

Right now QyYouLikeNormalArticleItemVH sets a click listener on binding.item for onItemClick. It then sets another on binding.item.root for onAvatar2Click, which probably overrides or conflicts with the item click. It also passes binding.item as the third slot to QyMatchViews.bindAvatarGroup. The cause looks like a bad reference: everything meant for the third avatar points at the card item, and the layout's avatar2 binding is never touched. The fix is to use binding.avatar2 and binding.avatar2.root, the same way avatar0 and avatar1 are handled, rather than changing how the item click works.

The flow variant, QyYouLikeFlowArticleItemVH, has the same mistake in both bindAvatarGroup and its avatar click listener, so it needs the same correction. I still need to confirm that the layouts expose an avatar2 include with a root. A test should check three things: tapping the card reaches onItemClick, tapping the third avatar reaches onAvatar2Click, and the third avatar shows the member avatar when the list has three entries.